The counter in Diagnostics that throttles storage writes is named as if it counted writes that are waiting to happen. It actually counts every noted occurrence. That misleads anyone reading or tuning the one-in-20 write sampling. Rename it so the name says what it counts, with behaviour unchanged.

In Diagnostics, every note updates the in-memory entry and then increments the AtomicLong `pendingWrites`. The storage write is scheduled only when the incremented value modulo 20 equals 1. The counter goes up on every occurrence, whether or not a write follows, and nothing decrements it when a scheduled write finishes. So it is not a count of pending writes. It is a running count of notes, used only for sampling. The name suggests a backlog gauge, and someone could plausibly try to read it as one or reset it after a write. That would break the sampling.

I'm renaming it to `noteCount` and leaving the modulo test, the order of checks and the null-db early return as they are. The first note still triggers a write, and then every twentieth after it. Because the field is private, the rename touches only the declaration and its one use, though I'll search the class for any other reference. A test should check that the first note schedules a write and that the next 19 do not.